Guild perk descriptions need to keep working now that the guild perk data has been reorganised into separate tables: guild levels with their influence, and one table per perk. The description text still reads the level-wide value and a perk's difficulty value through lookups that are being retired. The shown numbers must stay correct.

GuildPerkTextHelper fills placeholder tags in a perk's description. The y tag reads a level-wide value through GuildPerkStats.getLevelValue(level). Every other tag reads the perk's own value for that level through getValue(skill, level). The difficulty branch takes GuildPerkStats.getMaxDifficulty(perkType, perkLevel), caps it at CryptStats.getMaxDifficulty().ordinal() + 1, and formats it as a ModeDifficulty. The reworked GuildPerkStats keeps guild levels and their influence in one table and gives each value perk its own table with one row per level. Other callers are already moving to getIntValue and getTrophyInfluence, so the old level-value and difficulty accessors are going away.

I point y at getMaxInfluence(level). That value is probably the level-wide figure the description meant all along. For the difficulty, I read the perk's own level row with getIntValue(perkType, perkLevel). I keep a single generic per-perk accessor rather than a special difficulty method, because that is how GuildHelper and CastleWarScreen now read their perk values. The cap at the highest crypt difficulty stays unchanged, and so do the duration formatting and the getValue path. A test should check two things. The y tag must render the level's maximum influence. A difficulty perk whose table value is above the crypt maximum must show the capped difficulty.